Our dialogs and activities currently route edge-to-edge setup through the project's own EdgeToEdgeUtils helper. We want them to use the standard AndroidX window API directly, so that behaviour matches the library and there is one less custom wrapper to maintain.

In ModalSheetDialog's onAttachedToWindow, I grab the window, bail out if it is null, and call EdgeToEdgeUtils.setEdgeToEdge(window, false). After that I build a SoftKeyboardController on the decor view and pick an insets controller by SDK level, with 35 as the cutoff. The in-house helper wraps what androidx.core's WindowCompat.setDecorFitsSystemWindows already provides, and the same call appears in ModalOverlayDialog, EdgeToEdgeDialog, ModalDialog and LockActivity. So the cleanest fix is to swap each call site to WindowCompat.setDecorFitsSystemWindows(window, false) rather than keep patching the wrapper.

Here that means adding the WindowCompat import and changing one call. I leave the null-window guard, the keyboard controller and the SDK branch as they are. The name setEdgeToEdge with false reads oddly next to setDecorFitsSystemWindows with false. That is probably the same intent, but I should check the helper's body to be sure. A test should check that, after the dialog is attached, the decor no longer fits system windows.